Several getters in InformationDeal read a SharedPreferences value into a throwaway local and then return it. getCurrentUserRole even initialises the variable to an empty string before overwriting it. This adds noise to simple accessors, and the methods should return the value directly with identical behaviour.

getString, getCurrentUserRole and getCurrentUserInformation each call V2SharedPreferences.getShp(context, …).getString(…, "") and hold the result in a local (str or value) only to return it. In getCurrentUserRole the initial "" assignment is dead, because it is always overwritten. These temporaries carry no logic, no null handling and no logging, so I can return the lookup expression itself. The preference file names ("applicationRole", "currentUserInformation"), the keys and the "" default stay exactly as they are, so callers see no difference. A missing key still yields "".

The same cleanup fits the matching spots elsewhere: FileHelper.ReadTxtFile copies strFilePath into path for no reason, and PlayHistorySQLiteService stores db.delete results in result before returning them. I'll tidy those in the same pass. I don't plan a broader rework such as shared helpers, because that would change the structure beyond what's wanted. Since behaviour is unchanged, the existing tests that read back stored values, and the "" default for absent keys, should still pass untouched.